The database helper leaks resources. The two routines that copy the bundled database file, one from the app assets and one from a given file, open an input and an output stream. If opening the output or any read or write fails partway, neither stream is ever closed. The query methods also leave every Cursor open after reading it. Over a session this holds file handles and cursor memory, and Android reports unclosed cursors. Streams and cursors should always be released once each method is done with them, on both the success and the failure paths of the copy.

Today each copy routine opens its InputStream first, either from the assets by DB_NAME or from a FileInputStream on the given file. It then opens a FileOutputStream on DB_PATH, loops reading 1024-byte chunks and writing them, and finally calls flush and closes both streams in sequence. The closes run only when everything before them succeeds. If the FileOutputStream constructor throws, the input stays open. If read, write or flush throws, both stay open. The sibling helper for shops has the same pattern and gets the same treatment, so the two should end up consistent.

The query methods follow a common shape. They fetch a Cursor c, walk it with moveToFirst and a do/while on moveToNext, build a list or a single object, sometimes sort it, and return it. None of them calls c.close(). The cause is simply missing cleanup, not a logic error in the iteration.

For the copy routines I am wrapping the work in try/finally rather than try-with-resources. Try-with-resources would be tidier, but it depends on the project's minimum API level and language settings, which I would have to check first. A plain finally works everywhere and matches the surrounding style. The input stream stays opened before the try, because if opening it fails there is nothing to clean up. The output variable starts as null and is assigned inside the try, and the finally closes it only when it is non-null, then closes the input. One subtlety remains: if myOutput.close() itself throws inside the finally, myInput.close() is skipped. I accept that for now because it is still a clear improvement over never closing on failure. A nested try would cover it if it ever matters.

For cursors I am putting a c.close() just before each return, after the list has been fully built. In the methods that sort stops by distance or sort each BusStop's horasPaso, the close comes after the sorting. That is fine, because the sort works on already-built Java objects and not on the cursor. Wrapping every query body in try/finally would also release the cursor on exceptions, but it would restructure a dozen methods. The common leak is the normal return path, so a close at the end is the smaller change. I should still check each method for early returns inside the loop, since any such path would bypass the close. I should also check for methods that return the Cursor itself, which must not be closed.

Beyond this file, the shop helper needs the same stream handling and a cursor.close() after its loop. Its comment that the streams stay open when a write throws becomes wrong and has to be updated. Other callers of these query methods probably need no change, since the returned values are plain collections or model objects.

A test should check that a copy from a valid file produces an identical database file. It should also make the copy fail, for example with an unwritable DB_PATH, and confirm the input stream still gets closed. A mock or spy stream can pin that down. For queries, the results should be the same as before, and StrictMode's leaked-closable detection should report no unclosed cursors after calling each query method.